Loader handling in the gift-card order screens goes through several different LoaderSupport wrappers, each in a different package and each with its own method names. The settings gift-card fragment should use the standard AndroidX LoaderManager directly, like the other gift-card order code, so there is one consistent loader API.

Today SettingListGiftCardOrderFragment gets its loader manager through LoaderSupport.with(this) from the loadermanager package, then calls initLoader with loaderId, null and an anonymous AppConstantsLoader built from requireContext(). Other gift-card order code reaches loaders through differently named wrappers: get, of, and restart in place of restartLoader. That spread is the problem. Since AndroidX already gives LoaderManager.getInstance for fragments and activities, I call it directly instead of merging the wrappers into one more helper. The initLoader arguments and the anonymous loader stay as they are.

The main risk is that LoaderSupport.with does more than forward the call, for example scoping to the view lifecycle or the activity. I still need to check that, because initLoader runs on every start and must keep reusing the same loader and delivering its result. A test should start, stop and start the fragment again and check that the content shows once any constants result arrives, including null. The old import can be dropped. Whether the wrapper classes can be deleted depends on the remaining callers.